The request codes used for startActivityForResult are named typeOne through typeSeven, and one camera launch passes a bare 2. Nobody can tell which screen or picker a code belongs to. Each code should be named after its purpose, with the numeric values unchanged.

Right now the launcher and the receiver of each result are tied together only by a shared meaningless number. SiteSelectActivity.start launches with AppConfig.typeSeven, and MainActivity.onActivityResult rebuilds the home screen with HomeCenterFragment when that code comes back with RESULT_OK. The video plugins use typeThree for capture and typeFive for the gallery. ChooseImageModule launches the camera with a literal 2. AppConfig also has takePhotoRequestCode, which is already 2, so typeTwo duplicates it. I will drop typeTwo and point TakePhotoPlugin and ChooseImageModule at takePhotoRequestCode.

I am renaming and keeping each value, not renumbering, because a launch and its handler have to agree on the number. A mismatch would quietly drop results such as the site-selection rebuild. Every reference to typeOne through typeSeven across the project has to move at the same time, including files I have not touched yet, so a full compile is the real check. A test should pin down that selectSiteRequestCode is still 7. It should also check that the capture and pick video codes stay distinct, since VideoPlugin branches on them.